Prompt building from a payload's annotated fields mangles some values. If a field's value itself contains text like `${something}`, that text is not kept as is. A later field with that name can replace it, and otherwise it is stripped out as an unfilled placeholder. User-supplied text should appear in the prompt exactly as given, including `$`, `\` and `${...}` sequences. Only placeholders written in the template should be filled. Unfilled template placeholders should still disappear, and null values should still become empty.

Today the analyzer starts from `promptTpl` and, for each field carrying `PromptAttribute`, calls `replaceAll` on the growing prompt string. It quotes the placeholder name with `Pattern.quote` and the value with `Matcher.quoteReplacement`. At the end it runs one more `replaceAll` that deletes any remaining `${...}`. Because each step works on the output of the previous one, a value inserted early is scanned again by every later substitution and by the final cleanup. `quoteReplacement` only protects the value from the replacement syntax. It does not stop later passes from treating the inserted text as template.

The fix is to stop rewriting the string repeatedly. I first gather the field values into a map keyed by the trimmed placeholder name. Then I make a single pass over the original template with the pattern `\$\{(.*?)}`. Each match is replaced by the map entry for its captured name, or by an empty string when there is no entry. One pass also covers the old cleanup step, so unfilled placeholders still vanish and the non-greedy match keeps adjacent ones separate. The function form of `Matcher.replaceAll` needs Java 9 or later, which I should confirm the build targets. The replacement string still goes through `quoteReplacement`.

For duplicate placeholder names I use `putIfAbsent`, so the first field scanned wins. That matches what happened before, since the first substitution consumed every occurrence. Name matching stays exact: the template name is not trimmed, just as `Pattern.quote` required before. A field that fails to read still aborts the analysis. Tests should check that a value containing `${other}` appears literally even when an `other` field exists. They should also cover values with `$` and `\`, a null value giving an empty string, unfilled placeholders being removed, and repeated template placeholders all being filled.